The purchase payment presenter still builds its callbacks on the unclear zo.a_2 and zo.e_2 types. It uses them for the no-argument UI actions (refresh, load, start, details loading) and for the deferred request factories it hands to each RequestHandler's load method. Sibling presenters are being moved onto the standard RxJava function interfaces, and this one needs to match so handlers and actions share one recognisable contract across the codebase. Behaviour must stay exactly the same: the same view calls, in the same order, with the same API requests.

Right now this presenter keeps one RequestHandler per response type and talks to them through two unclearly named interfaces. It returns zo.a_2 instances from createRefreshAction, createLoadAction, createStartAction and createDetailsLoadingAction. Each is an anonymous class whose call() touches the view. The refresh action calls hideContent and then showError, load calls showLoading, start calls hideLoading, and details loading calls showContent. The request methods requestPaymentDetail, requestPurchaseDetails, requestDetails, requestTotalComment, requestPayment and requestComment each pass the handler an anonymous zo.e_2 typed over c_2<b0_2<Response>>. Its call() builds the request lazily from the captured final arguments.

The need comes from the surrounding presenters. The sales overview, purchase overview, purchase invoice, sales by customer and the other purchase payment presenter are all moving from zo.a_2 and zo.e_2 to rx.functions.Action0 and rx.functions.Func0. If RequestHandler.load now expects a Func0, or the factory methods feed something typed for Action0, this file has to follow or it stops compiling. Whether RequestHandler's signature itself is changing still needs a look. Either way, the shapes line up: a no-argument void call() matches Action0, and a no-argument call() returning a value matches Func0<R>.

I'll swap the import of zo.e_2 for imports of Func0 and Action0. The return types and anonymous classes currently written as fully qualified zo.a_2 become Action0, and each new e_2<...> becomes new Func0<...> with the same generic argument. I'm not adding an adapter that wraps the old types into Rx ones. That would keep two parallel callback vocabularies alive and defeat the point of aligning with the sibling presenters. The other files import both types directly, so this one should too. The c_2 and b0_2 types are untouched, and so is the qo.b0_2 import, because the Func0 generics still reference them.

Edge cases are mostly about preserving behaviour. The ordering inside the refresh action matters and is documented: hideContent runs before showError. The id, type and modul parameters must stay final because the anonymous Func0 captures them. Each call() must still defer the API work (createPaymentCall, api.deletePurchasePayment, createDetailsCall, api.getTransactionByType, api.getPurchasePayment, createCommentCall) until the handler invokes it, with nothing sent eagerly. The purchaseDetailsHandler path still calls deletePurchasePayment, which is odd given the name. I'll leave that as is because it is outside this change. Both requestTotalComment and requestComment go through commentHandler, and that stays.

Anything that calls these factory methods and stores the result as zo.a_2 will break. Views, handlers or subscribers that accept the actions probably need their parameter types updated as well, and I should search for remaining references to zo.a_2 and zo.e_2. The SalesByCustomerPresenter keeps zo.b_2, so b_2 is not part of this migration. I shouldn't touch any b_2 usage here if it exists. The Rx dependency must also be on the compile classpath, which the sibling files suggest it already is.

A test should check that each action calls the expected view methods in order. For refresh, verify hideContent and then showError on a mocked view. Tests should also pin that each request method hands load a Func0 whose call() invokes the matching API method with the exact id, type or modul arguments, and does so only when call() is invoked, not at load time.